When a "call" record response arrives in the service count fragment, it sets a flag on itself. The service details screen never sees that flag because it reads its own field of the same name. The status should land where the service details screen reads it, so the "call" state is actually picked up.

Right now FragementServiceCount declares its own static `service_button_Status` and sets it to 1 in the `onResponse` of the call-record request. The comment on the field says it is shared by all instances of this fragment. The value is probably meant for ServiceDetailsTwo, which appears to keep a `service_button_Status` of its own, so this write goes nowhere useful. The enquiry side has the same problem: FragmentEnquiryCount shadows `EnquiryDetailTwo.button_Status` with its own field while using the same value, 2.

I'll drop the local static and assign `ServiceDetailsTwo.service_button_Status = 1` directly. That keeps one source of truth and avoids copying values or passing them through intents. Assigning an int literal to it needs that field to be a non-private static Integer or int, which I still need to check. I'll do the same for FragmentEnquiryCount with `EnquiryDetailTwo.button_Status = 2`. A test should load a call-record response in the fragment, open ServiceDetailsTwo, and check that its code path sees status 1.